When a teacher pulls to refresh a paged list and the server refuses the request, the list goes blank. This happens with student points, a student's exchanges, sales, orders, students and teachers. A failed refresh should leave the rows already on screen in place, so a transient or permission error doesn't look like "no data". The student-exchanges screen needs a test covering this.

Today every paged query in IntegralViewModel, OrderViewModel and AdminViewModel clears its backing list as soon as any reply arrives, whenever isRefresh is set, and only afterwards checks isOk. A refused refresh therefore empties exchangeList, integralList, sellList, classList, studentList or teacherList and adds nothing back. The comments even describe this as intended. The fix is to clear only when the reply is OK, which is where the new rows come from anyway. I could instead clear when the request is sent, but that blanks the list during every refresh and still loses it on failure. So clearing on an OK reply is the smallest and most honest change. The doc comments then need rewording to match.

The test extends the existing exchanges test in SalesJobsTest. After the exchange rows appear, it records their count and reads the studentId argument from the fragment inside ContainerActivity. It then unbinds the student through Injection.provideAdminRepository().studentDel and pulls integral_swipe. The refresh should come back not OK, probably because the student is no longer bound, and the row count must be unchanged. The test method now declares throws Exception. If the server turns out to accept the request anyway, the test wouldn't prove anything, so that assumption is worth confirming.